In the ActivityChatThreadTest invitation test, the check that the invitation reached the "notices_e1" thread polls with BackendRule.await, even though the messages were just processed directly. The check should be a plain, immediate assertion, so that a missing message fails at once instead of being retried.

The test fetches Grace's private messages from the backend and hands them straight to GetPrivateMessageTask.processMessages. The comment just before it explains why: a background fetch could be taken by another fetch in the same JVM on a busy machine. The test then waits with BackendRule.await until MessageDataSource shows the invitation text in "notices_e1". If processMessages stores the messages synchronously, which I think is likely but should confirm, the message is already in the thread when the call returns. Polling then only hides a real failure behind retries and a timeout, and it suggests there is still asynchronous work going on when there is not.

I'll replace the await with an assertTrue on the same stream predicate, so the lookup and the invitation text stay exactly the same. I need to check that assertTrue is imported, and that processMessages does not defer its database write to another thread. If it did, the plain assertion would become flaky. The rest of the test, including building the activity and tapping "Accept", stays unchanged.